The menu-center button in the navigation drawer is broken when it is a web link (btntype 2). The server sends a URL in btnaction, but we read that field as a number. The page then either fails to parse or opens on nothing. Web-link buttons should open their page, and in-app buttons should keep working.

Menucenterdata declares btnaction as an int, and its comment says a missing key reads as 0. Btndata has the same field, also as an int. For btntype 1 the value is an in-app target number, and an int fits that. For btntype 2 the server puts a URL there, which an int cannot hold. HomeActivity passes getBtnaction() as the "urlaction" extra to WebViewNotification, and that activity only loads the extra when it is a String. So the web view gets an int and shows no page.

I'll make btnaction a String in Menucenterdata, with a String getter and setter, and make the same change in Btndata. Splitting the field by type is not possible, because the JSON key is the same for both kinds of button. Callers that expect a number now have to parse the text: HomeActivity's intentto and SearchResultActivity's two intentto calls need Integer.parseInt for btntype 1. WebViewNotification can then read the extra with getStringExtra. Parsing a null or a non-numeric value for btntype 1 would throw, so that case probably needs a look. Tests should check that a type-2 menu-center button starts WebViewNotification with the URL as a String extra, and that a type-1 button still opens the target screen it names.